The members tab's filter by attribute (for example 岗位 = 店员) has no test, so a regression there would go unnoticed. The admin tests should tap an attribute option in the members filter and confirm the list narrows, without copying the option-lookup loop from the exam-creation test.

Today AdminCreateTest finds an attribute option inline. It takes the ExpandableListView's adapter and uses TestSupport.idleUntil to scan each group and child for a JSONObject whose "text" matches "店员". It records the group and child indices and builds the row with getChildView. The new members-filter test needs exactly this step against the filter fragment's list. Copying the loop would leave two versions to keep in sync, so I'm moving it into AdminSession as option(list, text). It returns the child view, and callers tap its filter_option_layout themselves, since the row layout may matter elsewhere.

The adapter fills in asynchronously, so the wait belongs inside the helper. That way callers never build a row from stale indices. If the text never appears, idleUntil presumably times out first. Because the indices are only read after a match, getChildView is not reached with the defaults [0,0]. AdminCreateTest then drops its ExpandableListAdapter import. The new test should check that after the filter is applied, 王芳 leaves the list and 李学员 remains.